In the operations-analysis area, changing the store on two report screens does not work. On the consumption report, picking another store leaves the old store name in the header. On the card-sales ranking, picking a store does nothing: the header keeps the old name and the report is not fetched again. Both screens should behave like the deduction report. As soon as a store is picked, its name should appear on the screen and the report should be requested again for that store. Otherwise users read figures under the wrong store name, or never get the store they asked for.

Both screens send the tap on `layout_org_name` through `authReportCheck`, and the check's callback gets the chosen org. `AnalysePerformanceCardActivity` passes an empty lambda for `APP_YYFX_CZ`. The choice gets saved, but the screen neither relabels `view_org_name` nor refreshes. `AnalyseConsumeActivity` calls `view_refresh.autoRefresh()` in its `APP_YYFX_GL` callback, but it never writes the new name into `view_org_name`. So that header keeps whatever was set when the screen opened.

The fix is to use the org the callback already receives. When one comes back, I set `view_org_name` to its `orgName`. On the card screen I also trigger `view_refresh.autoRefresh()`, so the next request carries the new `OrgId`. I could instead re-read the saved org when the screen resumes. That would spread the behaviour across the lifecycle and still need a refresh hook. The callback is where the deduction screen already reacts, so I keep both screens matching it. When the org is null, the label stays as it was.

For the tests, `StoreChoiceTest` has one test that walks through the whole store picker inline: tap, wait for the started activity, start `SwitchOrgActivity`, check its single row, click it. I move that into a `pickStore(a, store)` helper that returns the switch screen. The existing deductions test keeps asserting the saved org and that the picker finishes, and the new test reuses the helper. The new test grants `APP_YYFX_CZ` and `APP_YYFX_GL`. Going by the names each row expects, the consumption screen (checked against GL) probably offers only 二店 and the card screen (checked against CZ) only 一店.

For each screen, the test stubs its path (`/api/consume-bills`, `/api/performance/selling/rank`). It starts the screen, consumes the first request, and lets the screen settle. Then it picks the store and asserts two things: the header text equals the store's name, and a fresh request on the same path carries that store's `OrgId`. Requiring a second request after the pick pins the "ask at once" part. A screen that only relabels would fail it, and so would the card screen as it stands, since it does neither.